The praise audio picked for a mind-map score never uses the last clip in each star list, so that clip is never heard. If a list holds a single clip, the pick throws and no audio plays. Every clip in the chosen list should be able to play, including when the list has only one entry.

Right now getGoodAudio chooses an index with Random().nextInt(size - 1) for ONE_STAR_MAP, TWO_START_MAP and THREE_START_MAP. Scores other than 1, 2 or 3 fall back to ONE_STAR_MAP. As the existing comment says, that range runs from 0 to size - 2, so the final entry is never picked. For a one-entry list the bound is 0, and nextInt throws, which probably crashes the caller. The fix is to pass size itself, giving 0 to size - 1, which covers every valid index. I'll do this in all four branches and update the comment to match.

An empty list would still make nextInt(0) throw. The trailing ?: "" only covers a null element, not an empty list. How these lists are built probably needs a look, but guarding against empty lists is a separate concern. A test should check that a one-entry list returns its only clip without throwing. It should also check, with a seeded or repeated random, that the last index of a larger list can be returned.